A lot insertion's id currently combines lot, sublot label and start time. So the same lot read from several files that are merged shows up under different ids and is not treated as one lot. The id should be just the lot's, as a sublot insertion's id is its sublot's. The detailed lot/sublot/start text should still be available for display and ordering.

Today getId, when no explicit id is set, builds "lot/sublot/start-seconds". toString simply returns getId, and compareTo falls back to getId when lot and start time tie. Two files of one lot with different start times or sublot labels therefore yield distinct ids. Merge and lookup code probably keys on getId, so a merge keeps them apart. I want merged wafers of one lot to end up under one lot insertion, which the new merge-wafers test expects: two wafers in one lot insertion. For that, getId must return only the lot's string, or "" when lot is null, and an explicit id must still win.

I don't want to lose the richer text, so I move it into toString. It still honours an explicit id, and otherwise appends sublot label and start seconds to getId. compareTo's last tiebreak must switch to toString. Otherwise insertions of the same lot with a missing start time or differing sublot would compare equal, which would break sorted sets and keep the order from being deterministic. Any caller that relied on getId being unique per insertion still needs a look. Tests should pin getId to the lot, toString to the "LOT1/S1/1700000100" form, and compareTo distinguishing sublots.